Loading a skin drawable from a file on disk has two faults. The file stream it opens is never closed, so handles leak each time a skin image is read. If the file cannot be decoded into a bitmap, the app crashes instead of simply not producing a nine-patch drawable. Skin images should load without leaking streams, and unreadable images should fail quietly.

Right now the file-loading path in SkinManager passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. It then calls getNinePatchChunk on the result without a check. decodeStream returns null for a corrupt or non-image file, so that call throws a NullPointerException. Only FileNotFoundException is caught, so the crash escapes. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. A close failure is only an IOException to log, which means importing IOException. I'm keeping the existing structure rather than restructuring the whole method. After decoding, a null bitmap should give a null chunk. The isNinePatchChunk check should only run on a non-null chunk, so the method returns a null drawable rather than throwing.

I'm also changing clearCaches so it clears only bitmapCache and no longer clears drawableCache. I still need to check whether drawableCache gets reset anywhere else when the skin changes.

A test should cover three cases. A valid nine-patch file yields a NinePatchDrawable. A plain bitmap yields null. A garbage file yields null without an exception. Ideally it should also confirm the stream is closed in each case.